The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. After the move, the adapters no longer compile. BaseViewHolder now lives in a different package, the protected mContext field is gone, and the view holder's addOnClickListener no longer exists. DoctorListAdapter and the other list adapters need to build against the new library. Their child-view taps must still reach the host's item-child-click listener, keyed by the same view ids.

In convert, DoctorListAdapter logs the position, loads the doctor icon with Glide using the constructor context, sets the text fields, and calls helper.addOnClickListener(R.id.rc_doctor_item) so row taps reach the child-click listener. The new library version drops that holder method. It expects the ids to be registered on the adapter through addChildClickViewIds, and the listeners are attached in bindViewClickListener. BaseViewHolder also moves into the viewholder subpackage, so the import has to change. The comment that mentions mContext should refer to getContext() instead. Glide itself stays on the constructor context.

The cleaner fix would be to register the id once, in the constructor. Instead I'll keep the change mechanical and consistent with the sibling adapters (SendPhotoAdapter, MallPhotoAdapter, the order detail adapters, and the others). Each one calls addChildClickViewIds and then bindViewClickListener(helper, helper.getItemViewType()) inside convert. This probably re-registers the id and re-binds on every bind, so it is worth a later cleanup. Adapters that used mContext switch to getContext(). A test should confirm that tapping rc_doctor_item still fires the child-click listener exactly once, with the right position.